The clock-in dialogs for medicine, insulin, diet and sport look up their pickers and buttons by ID, and the lookup can silently return null. If a layout drifts from the code, for example through a renamed ID or the wrong layout being inflated, the failure surfaces later as a vague null-pointer crash inside a listener or a setter. It gives no hint of which view was missing. The wanted behaviour is that a missing view fails immediately, at the lookup, with a clear message naming it. Everything else about the dialogs should behave exactly as it does today.

In the medicine dialog I fetch monthPicker, dayPicker, hourPicker and minutePicker with findViewById<NumberPicker>, and I fetch the dialogClockCancel and dialogClockConfirm TextViews the same way. Kotlin treats the result as a platform type, so a wrong ID compiles fine. The crash would come only when I first touch the view, at wrapSelectorWheel, when the pickers are passed into ClockInPickerListener and friends, or at setOnClickListener. By then the stack trace points at the usage and not at the bad ID. The insulin, diet, sport-clock-in and sport-type listeners have the same pattern with their own IDs.

I could add `!!` or explicit null checks after each call. That is noisy, and the error message still would not name the ID. View.requireViewById does the lookup and throws IllegalArgumentException right away when the ID is not in the hierarchy, so I am switching every one of these lookups to it. Nothing else changes: wrapping, the listener wiring, dialog.show() and the window handling stay as they are. requireViewById is a View method only from API 28, so I still need to confirm that the minSdk allows it. If it does not, I would have to use ViewCompat.requireViewById instead. It is also worth grepping the rest of the project for leftover findViewById calls in similar dialogs.

For edge cases, the behaviour only differs when an ID is missing, and then the error just arrives earlier with a clearer message. A reasonable test inflates each dialog's layout and calls requireViewById for every ID the code uses. That pins down that monthPicker, dialogClockConfirm, cancel_btn, txt_confirm and the rest all exist in the layout each listener inflates.